On the car home screen, the big car map opens through its action with only the car id. The map screen therefore has no idea where the car is. The navigate-mode area does nothing when tapped, so the user cannot get a route to their car from there. When the car has a known position, the big map should receive it. Tapping navigate mode should open route planning to the car's position. Both need to come from the map state the home screen already holds, so the user sees and reaches the car without searching for it.

CarHomeMap already holds the car's marker in mCarMarker once a position is known, and mCarMarker.getLatLng() gives that position. Right now UserCarHomeActivity.doOpenMap calls the static CarHomeMap.startCarAction with ACTION_CAR_MAP and the car id. That helper builds a bare Intent from the action string, so the position never leaves CarHomeMap. The doc comment also still says the big map is not part of this app. In fact the action leads to chat.MapLocationActivity, so I'll correct that comment.

I'll add two instance methods on CarHomeMap, since the marker lives there. The first is startCarMap. It builds the ACTION_CAR_MAP intent itself and adds IntentExtra.setPosition with the marker's lat and lng only when mCarMarker is non-null. Then it sends the intent through the shared code that sets the package, car id and page info. To reuse that code, I'll split startCarAction: the existing static overload taking an action string keeps its signature, and it forwards to a private overload that takes a ready Intent. Other callers of the string form probably exist, so keeping that signature matters. The second method is startRoutePlan. It opens RoutePlanActivity explicitly, passing the location via IntentExtra.setLocation along with the page info. When there is no marker it does nothing, because planning a route to an unknown point makes no sense. A map without a position, by contrast, is still useful, which is why the two methods treat a missing marker differently.

In UserCarHomeActivity, mNavigateModeLayout needs a click listener that calls mMap.startRoutePlan, and doOpenMap should switch to mMap.startCarMap. Tests should check three things. The ACTION_CAR_MAP intent carries the package, the car id, and the position only when a marker exists. Route planning starts RoutePlanActivity with the location. With no marker, no route-plan activity starts at all.